Several Robolectric tests that run against the test server sign in by calling the e-mail login test's companion `signIn` helper directly. None of them signs out afterwards, so a logged-in session can carry over into whichever test runs next. Each test also carries its own copy of the same busy-wait loop, which idles the main looper and sleeps until a condition holds or a deadline passes. Tests should stop depending on another test class for signing in, and they should leave no signed-in state behind. The waiting code should be written once and shared.

`EmailLoginTest.signIn` currently drives `AuthActivity`'s e-mail form. It clicks the login button, then loops on `System.currentTimeMillis()` against a 15-second deadline. On each pass it idles, sleeps 20 ms and checks whether the "dialog.loading" fragment is still there. Other tests call this public companion function and wrap it in `assertTrue`, usually right after `FreshProcess.appStarted()`. Nothing clears the session afterwards. That makes the result depend on test order, because a later test can start already logged in.

I'm moving sign-in into a shared `SignIn` helper. `SignIn.with(email, password)` handles starting the app and asserting for the callers, and `SignIn.out()` runs from an `@After` in each test class that signs in, this one included. Once no other test needs `EmailLoginTest.signIn`, it becomes private. This test keeps its own copy because the form flow is exactly what it exercises. I also want one `FreshProcess.idleUntil(timeout, step?, done)` to replace all the hand-rolled deadline loops. `EmailPasswordResetActivityTest` idles in 100 ms steps rather than calling plain `idle()`, so the helper needs an optional step duration. `FcmServiceTest` polls WorkManager and never idled the looper at all. With the helper it will idle too, which should do no harm.

A few edge cases matter. `idleUntil` must return on timeout without throwing, because callers such as `ExploreTwoFragmentTest.await` re-check the condition themselves and throw with their own message. `SignIn.out()` must also be safe to call when nobody is signed in, since some tests never sign in. The key behaviour to pin down is that every test starts logged out no matter what ran before it.